The parameters of the request callbacks have misleading names. In this activity the finished request is called `mQueueDao`, which reads like a member field. The delegate interface calls it `actionName`, which suggests a string. Both refer to the Dao that finished. Use one clear name across the interface and its implementations so the callbacks are easier to read and maintain. Behaviour must not change.

The activity overrides both `requestDidSuccess` overloads. It branches on the type of the finished Dao. For `UserWholesalersDao` it stores the list and calls `refreshContent()`. For `ConnectToWholesalerDao` it sets the current wholesaler and starts `MainActivity` as root. For `ApplyToWholesalerDao` it calls `loadUserWholesalers()`. Every other Dao is passed to the superclass. The parameter is named `mQueueDao`, but the `m` prefix is the field convention. The `DaoDelegate` interface names the same argument `actionName`, and its doc comment repeats that name, although the value is a `Dao`. I am renaming the parameter to `dao` in the interface, its doc comment and this activity. Only the name changes. The `instanceof` checks and the calls to the superclass stay exactly as they are.

Other classes that implement `DaoDelegate` probably use the same old names. They should get the same rename. Java does not require parameter names to match, so any I miss will still compile, just with inconsistent names. While here, I notice the two-argument override calls `super.requestDidSuccess` at the top and again in its else branch. That is worth a separate look rather than folding it into a rename. There is no new behaviour to test. The build and existing tests should pass unchanged, and the Dao type dispatch described above should behave the same as before.